The registration screen's names no longer say what the values do, and that makes the scrolling code hard to follow. One static value is called a horizontal scroll, but it actually sets the vertical position of the input fields, moving in step with the label and icon offset. The two images called a checkbox are really the normal and selected sign-up button. I want these renamed so they describe what they actually do, with the comments that mention them brought in line. Layout, scrolling and drawing must behave exactly as they do now.

Right now the screen keeps two public static offsets. scrollY starts at 70 and places the labels, icons and the sign-up image. scrollX starts at 73 and supplies the y argument when painting positions mobileField, passwordField and emailField at 25, 75 and 125 plus that offset. In keyPressed both move by 75 together, down when the focused row would drop below getHeight() minus 65 and back up under the three restore conditions. So scrollX never touches a horizontal coordinate. The images checkbox and checkboxSelected are loaded from getSignUp and getSignUpSelected, and one of them is drawn at 155 plus scrollY depending on whether focusIndex is 3. That makes them the sign-up button in its two states, not a checkbox.

The trouble is only in the names. Reading the scroll conditions, I keep mentally turning "scrollX" into "the field y offset", and the class doc comment already has to say outright that scrollX places the input fields. The image names suggest a control this screen doesn't have. I'll rename the offset to fieldY and the images to signUpButton and signUpButtonSelected, so the code says what the comments currently have to explain.

The code also hints at a bigger cleanup. fieldY always equals scrollY plus 3, so I could drop it and write scrollY plus 3 everywhere. I'm not doing that here. The restore branches test the two values separately, for example fieldY equal to 73 alongside scrollY equal to 70, and comparisons against 73 and 70. Folding them together would mean rewriting those conditions, and that is a behaviour-level edit I'd rather keep apart from a naming pass. The same goes for the odd spacing in the signUpButtonSelected assignment and the inconsistent indentation in keyPressed. I'll leave them alone so the rename stays easy to review.

The offset is public static, so before renaming I need to check whether any other class reads or writes RegistrationScreen.scrollX. An external reference would fail to compile after the rename and would have to be updated in the same change. The reset path also needs the new name, where focusIndex goes back to 0, scrollY to 70 and the field offset to 73. Otherwise the field offset would keep its old value after the screen is reopened. The class doc comment and the worked example in paint (label at 75, icon at 95, field at 98) name the offset, so they change too. The exitDialog statics and the other icons keep their names.

Every use has to switch over consistently: the setPosition call for mobileField, the setLayout calls for the other two fields, the downward-scroll check and its decrement, and all three restore branches with their increments. If I miss one, the build would break rather than the fields drifting from their icons, because a leftover reference is a compile error once the old field is gone entirely.

A test should show that behaviour is unchanged. With the defaults, the mobile field should be placed at y 98, with its icon at 95 and the label at 75. After one downward scroll, both offsets should drop by 75. Moving back up to focus 0 or 1 should restore 73 and 70 and clear scrolled. At focus 3 the selected sign-up image should be drawn at 155 plus scrollY, and the plain one at any other focus.